Service lookups in the apply code still go through FragmentRouter, even though ServiceLocator is the lookup point other code already uses. In ResListUtils, for instance, both router classes are imported side by side. The codebase should look up services through one entry point, so that the flip-style count check, the try-use end handling and the behavior-wallpaper apply in ResApplyManager and the related apply classes all resolve services the same way. Their behaviour should not change.

ResApplyManager imports router.FragmentRouter and calls FragmentRouter.getService in three places. The first resolves FlipStyleService, which decides between the limit tip and the success toast on flip devices. The second resolves ApplyService for the try-use end path. The third resolves BehaviorWallpaperService when mode is 13. Every call site null-checks the result before using it, so a missing registration already degrades quietly to "no service".

The fix is a straight swap of the lookup entry point to ServiceLocator.getService with the same class argument, plus the import change. I'm not adding a wrapper or an adapter class that would forward from one router to the other. That would keep two names alive, which is the very inconsistency I want to remove. The swap only preserves behaviour if ServiceLocator.getService returns the same registered implementation, and null when nothing is registered. I still need to check that in the router module before relying on it, because the null checks here depend on it.

The same edit has to land in the sibling files: OfficialRealApply, BehaviorWallpaperApply, EditerRealApply, ResTryUseEndActivity, LiveWallPaperInfoLayout (jumpForResult) and ResListUtils (getRouteClass). ResListUtils also has a duplicate ServiceLocator import to drop. OfficialRealApply calls wallpaperOperateService without a null check, and that stays as it is. A grep should confirm that no FragmentRouter references remain in this module. For tests, I'd stub a registered FlipStyleService and BehaviorWallpaperService and assert that ServiceLocator hands back the same instances. I'd also check that the mode 13 path returns Result.FAILED when no service is registered.